The registration callback still refers to the credential it receives as a phone number, but registration now takes a username. The name misleads anyone reading the post-registration auto-login, where that same value is used as the login identity. It should be called what it actually holds.

RegisterCallback stores two values passed in from RegisterActivity, a field called phone and a password. When the result is non-null and isOk(), it hands both to activity.loginAfterRegister so the user is signed in straight away. On failure it dismisses the progress indicator and shows the response description. The value is forwarded untouched, so the name phone is the only thing implying a phone number. Since the identity is a username, I am renaming the field and the constructor parameter to username. This changes no behaviour.

The constructor keeps its signature, a RegisterActivity followed by two Strings, so callers compile unchanged. I still need to check that RegisterActivity passes the username and not something else in that first position. I also want to confirm that loginAfterRegister treats its first argument as a username. A test should pin down that on a successful result, loginAfterRegister receives exactly the username and password the callback was built with.